The stereo wireless test activity still casts the result of findViewById to Toolbar, and it imports Toolbar only for that cast. The casts are redundant with the generic findViewById, add lint noise, and clutter the code. The activity should match the cleanup being done across the other test activities.

In StereoTestWirelessActivity the toolbar is looked up with an explicit (Toolbar) cast before being passed to setSupportActionBar. Because findViewById is generic and infers its return type from the assignment target, the cast is redundant. Once the cast goes, the androidx.appcompat.widget.Toolbar import is probably unused in this file. Removing the import assumes the toolbar field's type is resolved elsewhere, likely in BaseActivity, and I still need to confirm that nothing else here references Toolbar by name. The same redundant-cast cleanup is being applied in CompassTest, EarProximityTestActivity, EarSpeakerTestActivity, WifiTestActivity and others, so this file should match them.

Runtime behaviour should not change. The inferred type still has to match the view in the layout, which is the same requirement the cast had. The check is that the file compiles and the toolbar still gets its home and up button set.